On the profile screen, picking a country leaves the state list unchanged, so users cannot pick a state that belongs to their country. When the profile opens with a saved country, its states do not appear either. Choosing a country, including the stored one, should fill the state list with that country's states.

The profile activity wires click listeners, for example on btnSave, but nothing reacts when sp_Country changes. LoadStateData and countryIDList exist but are never called from a country selection, so the state spinner never follows the country. The fix is to attach an AdapterView.OnItemSelectedListener to sp_Country. Its onItemSelected looks up countryIDList.get(position) and passes that ID to LoadStateData. onNothingSelected stays empty.

I prefer the selection listener over loading states only on first setup. Android fires onItemSelected when the spinner's selection is first set, including when the stored country is restored, so that one callback covers both the initial load and later changes. One edge case: countryIDList has to line up index for index with the adapter's items and be filled before the first callback, or get(position) can fail or load the wrong states. How countries are loaded still needs a look to confirm this. A test should check that choosing a country, and opening a profile with a saved country, both fill the state spinner with that country's states.